WelcomeActivity no longer compiles. The callback type it passes when claiming the daily open reward has moved. The welcome screen needs to build again and keep behaving as before: claiming the reward opens the reward dialog, so players still get their daily bonus on launch.

rewardDailyOpen hands an anonymous CoreResultCallback<RoundBets> to DailyOpenRewarder.claimDailyReward. On success it shows RewardDialogHelper. That type from core.rules appears to be gone, and the rewarder probably now expects ResultCallback<RoundBets> from the same core.rules package, so the import and the anonymous class both break. The obvious move is to import the new type, but the file already imports common.util.ResultCallback. That import is probably used elsewhere in the activity, so two same-named imports would clash. I will use the fully qualified core.rules ResultCallback at this one call site and drop the stale CoreResultCallback import. The body of onSuccess stays as it is.

I still need to confirm the new callback's method set. If its failure method has a different name or signature, any other overrides in this anonymous class must be updated to match. A build is the main check. A quick launch should confirm the reward dialog still appears after the claim succeeds.